The private chat view model has several small correctness problems. If the user types more text while a message is still being sent, their new draft is wiped when the earlier send finishes, and the sent text is read at write time rather than at the moment they pressed send. A failed custom-token sign-in is silently ignored, so the screen never shows an error. Changing the message limit has no visible effect until the chat is reopened. Profanity words containing regex metacharacters break or distort the filter. All four should behave as a user would expect.

Today sendMessage checks that the input isn't blank, then does an asynchronous room-existence lookup and possibly a room creation before calling writeMessage. writeMessage reads messageInput.value itself, so whatever the user typed during those round trips is what gets sent. On success it unconditionally clears messageInput. I'll capture the input at the moment sendMessage is called, pass it into writeMessage as a parameter, and on success clear the field only when it still equals the submitted text. Comparing against the raw string instead of the trimmed one matches what was actually captured. One edge case remains: if the user retypes exactly the same text, it gets cleared. I accept that.

The sign-in callback only handles success. On failure I'll log task.exception and set _hasError to true so the UI's existing error state can react. setMessageLimit only updates messageLimit.value. The active listener was probably registered with the old limit, so I'll re-invoke listenToMessages with the current room id when one exists. I still need to check that listenToMessages removes any previous registration rather than stacking listeners. If it doesn't, repeated limit changes would duplicate snapshot callbacks.

The profanity check joins the raw words into an alternation inside word boundaries. A word with characters like a dot, plus, or parenthesis either changes the meaning or makes the pattern invalid and throws. Escaping each word with Regex.escape keeps the literal semantics. The empty-list guard stays as it is. Words that begin or end with non-word characters still won't match cleanly against \b, which is a separate concern.

Tests should pin down several behaviors. The input typed after send is preserved and the original text is what gets written. A failed sign-in sets the error flag. Changing the limit re-subscribes with the new value. A word containing metacharacters matches literally without throwing.